The test helper that walks a shop's menu to buy an entry takes the shop as a plain Object and then checks whether it is an ItemShop or a GeneralStore before casting and calling update. Every new kind of shop would need another branch, and passing anything else silently falls through to a bad cast. Callers also pass the player even though the test class already holds one. I want the helper to work with any shop's update step without knowing its type, and call sites that read simply as "buy entry N from this shop".

Right now the static `buy` helper in RulesTest takes an `Object shop`, a `Player` and an index. It loops from 0 through `index + 1`. On each pass it sets `MainCanvas.downPressed` while `i < index`, `selectPressed` when `i == index` and `okPressed` when `i == index + 1`, and it clears `MainCanvas.message`. It then calls update on the shop, using an `instanceof ItemShop` check that casts to ItemShop and otherwise casts to GeneralStore. The key-press sequence is what the test depends on. The type dispatch only exists because the two shop classes probably share no common interface with `update(Player)`.

The real need is that the helper only ever calls one method, update with the player. That is a single-argument action on a Player, so `java.util.function.Consumer<Player>` fits exactly. Call sites can pass `new ItemShop(null)::update` or `shop::update` as method references. The cast chain goes away, and nothing in the helper has to change when another shop is tested. The code itself suggests another fix: give ItemShop and GeneralStore a shared interface. That means touching production classes for the sake of a test helper, and I'd rather keep this change inside the test file. I'd also need to check that those classes can target whatever language level the game code uses. Method references need Java 8 in the test sources, and the test compiling is the thing to check there.

Since the test class already has a `player` field (the assertions read `player.gold`, `player.bag` and so on), the helper can be an instance method that uses that field instead of taking it as an argument. That drops the `static` and the parameter. Each call site then shrinks to the shop's update reference and the index. The doc comment should describe the sequence in terms of any shop: move down to the entry, confirm with select, buy with ok.

One subtle point is the test that builds a `shop`, presses back and asserts `MainCanvas.state` is 2 before buying. It must keep using that same instance, so the reference has to be `shop::update` on the existing object, not a new one. For the other tests, creating the shop inside the argument expression still yields one instance that is reused across all loop iterations. A bound method reference captures its receiver once, so the behaviour matches passing the object before.

Nothing outside the test file should change, and the only new import is `java.util.function.Consumer`. The existing assertions stay the same: gold drops by 45000 for the goddess boost, the shortage messages come from `GameData.messages` indices 2, 1 and 19, and the full-bag texts are unchanged. The refactor should leave all of them passing with no edits. That is the check that the key sequencing and the per-shop update calls are still the same.